When a take is paused with the -6 or -7 soft key, the recording keeps running, unlike pausing by tap, which saves it. The record button also stays on its last state after a pause, so the next visit does not start afresh. Both pause paths should save the take, and every new visit should begin with the record button on its first state.

In GameScreen.handleKey, -6 and -7 only switch GameCanvas.currentState to STATE_PAUSE_HELP_ONE or STATE_PAUSE_HELP_TWO. The take is never finished there, so a key pause leaves the recording open. The tap path to the same pause already saves it, as the existing test shows. GameCanvas.start resets the menus but not GameScreen.gameState. That is why the current test has to set gameState back to 1 by hand, so the other tests do not inherit a record button in a later state. I will call textPanel.stopRecording() in both key cases, which matches what the tap pause does. I will also reset gameState to 1 in start() next to the menu resets, so a fresh visit always begins clean. The test then no longer needs to clean up after itself.

The test should cover both pause routes in one go. It taps to pause "tapped", then opens a second game, "keyed". Starting there, gameState must already be 1. It presses -5 to begin recording, waits briefly, then presses -6. It checks that the state is STATE_PAUSE_HELP_ONE and that the saved file is longer than 44 + 1000 bytes. The -7 path makes the same call, so it probably needs only a quick look.